The SMS verification step in the bind-phone flow crashes when the user leaves the screen while the verification request is still in flight. When the request returns, the app throws instead of quietly dropping the result. It also reads the code field from a background thread. The step should stop crashing on detach, and it should verify exactly the code the user submitted when they tapped the button.

In BindAssociatedVerifyPhone the click handler sends work to CommonStatus's singleThreadExecutor. That Runnable calls codeEdit.getText().toString() off the UI thread to build the verifySms call. Both branches then call Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment has been detached by the time verifySms returns, getActivity() is null and requireNonNull throws on the executor thread. Reading the EditText off the UI thread is also wrong, because the view is touched from a non-UI thread and the text could differ from what was there when the user clicked.

I'll read the code into a final local on the UI thread before submitting, and pass that to verifySms. In each branch I'll take getActivity() into a local and return early if it is null, so nothing is posted. Other options would be cancelling the task when the view is destroyed, or catching the exception. The early return is the smallest change and keeps the one-at-a-time executor behaviour. The same pattern applies to BindAssociatedModifyAssociatedView (phone and code go to runBind), BindAssociatedVerifyAccountView (pass) and CommonVerifyId (name and id go to runThis), so all four change together. The Runnables posted to the UI thread still call getContext() and getParentFragment(), and those still need a look for detachment between posting and running. A test should detach the fragment before verifySms completes and assert that there is no crash and no dialog. It should also assert that the code passed to verifySms is the one present at click time.